Picking an item from a popup list is coded separately inside each test: the crescent test and the events test each carry their own near-identical local copy. A settings test, including a language choice, now needs the same step. Tests should share one helper for it.

Right now the crescent test defines a local `choose(id, position)`. It clicks the view with that id inside `crescentView`, takes `lv_popup` from Robolectric's latest popup window, asserts the adapter has more than `position` items, and calls `performItemClick`. The events test has almost the same function for `byMonth`, except that it skips the adapter-count assertion and idles the looper afterwards. The settings screen's language card needs the same interaction. Rather than a third copy, I'll put the helper in `ServerTest` and have it take the anchor `View` instead of an id. Each screen keeps its views in a different place (`crescentView`, `otherView`, the events view), so the caller should look the view up.

The shared version idles the main looper after the click. That does no harm here, because `waitFor` keeps running the looper anyway. It also drops the adapter-count assertion. An out-of-range position would probably still fail inside `getView`, but with a less clear message, so I'm accepting that. Here the two calls turn into `choose(findViewById(R.id.year), 2)` and `choose(findViewById(R.id.month), 7)`, and the `ListView` import goes. The existing waits for the "Rajab 1449 crescent" and "Shaban 1449 crescent" pages still check that each choice loads the right page.